The search key handler in the product filter screen copies its fields into local variables before using them, and the same pattern runs through the related listeners. This clutter makes simple handlers harder to read and review. Clean it up so they read the fields directly, with behaviour unchanged.

In onEditorAction, etSearch and activity are first copied into editText and productListFilterActivity, and only those copies are used afterwards. When the action is 3, the search key, and the text is not empty, it builds an intent for ProductListActivity with type "search", id 0 and the typed text as name, and starts it with request code 22. It always returns true. The copies add nothing, because the fields are read in the same call. I will use the fields directly and leave the condition, the extras, the request code and the return value as they are.

Sibling listeners such as CategoryClickListener, BrandClickListener, ProductListObserver2 and OrderPlaceCallback get the same cleanup, so the style is the same across them. No test should change result. A check that the search key with non-empty text still starts ProductListActivity with request code 22 and the same extras, and that empty text starts nothing, would be enough.